Several helpers put a value into a local variable only to return it on the next line. This happens in the Kotlin Realm read extensions and in a few Java factory and adapter methods. Static analysis flags these as redundant, and they add noise. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so the inspection warnings go away.

In the Realm read extensions, findAll2 builds where<T>(clazz).findAll() into a val named result and returns it. findAllWhereStrings and findAllWhereInts first apply each map entry as equalTo on the query, then do the same with query.findAll(). The temporary carries no name that helps the reader and is not used anywhere else, so returning the expression directly is equivalent. The query-building loops and the order of calls stay as they are, so results and when findAll runs do not change. I am leaving findFirstWhere alone for now, and it probably deserves the same look.

The same pattern turns up in Java: CarOutHisFragment.newInstance, the onCreateViewHolder branches in ExamJoinAdapter and ExamJoinResultAdapter, and the FileInfo factory. I am inlining those too so the cleanup is consistent. No new tests are needed, because nothing observable changes. Existing tests over these query helpers should simply keep passing.